The comments in the position-filter code of AppSettings describe the wrong league settings. They talk about "trades" where the code checks `includeIdp`, and about "auction leagues" where it checks `combineWrTe`. Anyone reading them is misled about why a filter shows or not. The comments should match the conditions they sit beside, and the code's behaviour should stay exactly as it is.

In the loop over `positionFilters`, the branch taken when `!league.includeIdp` is explained as the league not having trades. The last branch, which keeps filters when `league.includeIdp` holds and `hasNonStandardPosition(positions)` is true, is explained the same way. The WR/TE branches test `league.combineWrTe`, yet their comments say the WR/TE filter is only for auction leagues and the separate WR and TE filters only for non-auction leagues. These notes probably date from when these flags meant other things, and they now contradict the code. I am rewording each comment to name the flag actually tested: "includes IDP" for the two `includeIdp` branches, and "combines WR and TE" versus "doesn't combine WR and TE" for the three WR/TE branches.

I could instead rename the fields to fit the old comments, but the fields are right and other code relies on them. Similar stale wording, such as "trades" for `includeIdp` and "keeper" for `draftByTeam`, also turns up elsewhere in comments, so those are being corrected together. The conditions, including the call to `removeStandardPositions` in the non-IDP branch, stay as they are. No test is needed, but existing filter tests should still pass unchanged.